The calculator's mode setter is called setCalculationType, but the field it writes is fCalculatorMode and the property it mirrors is "calculator.mode". The name misleads readers and callers. The setter should be named for the calculator mode it sets, and every caller, tests included, should use the new name.

SCalculator.setCalculationType only assigns its argument to fCalculatorMode. That is the same field loadProperties fills from "calculator.mode", so the "calculation type" wording is a leftover that makes it look like a different setting. I am renaming the method to setCalculatorMode and its parameter to calculatorMode. Keeping a deprecated alias is the other option, but the callers I know of are all inside the project. STGarbeRioSettings calls it when a mode is picked from the list and again when it reverts to the mode that was open. SCalcEvaluatorTest calls it in its setup and when it switches to Standard mode. A straight rename is simpler. I still need to search the project for any other callers.

Behaviour does not change. The test keeps the same expectations in both modes: "2.5e-3*2" gives 0.005 in Scientific mode, and "f.ppo(200,15)" gives 230 and "2^3" gives 8 in Standard mode. That checks that the renamed setter still switches the mode as before. The string values "Scientific" and "Standard" stay exactly as they are.